Several activities use vague names: helpers like getFontSize that actually return display titles, and locals such as temp, tmp, adapter1, locale2 and a misspelled postion parameter. This makes the screens hard to read and maintain. The names should say what each value holds, and behaviour should stay the same.

In ChangeFontSizeActivity, getFontSize builds a list of localized strings, TITLE_SMALL, TITLE_MEDIUM and so on, and that list feeds the ArrayAdapter for the single-choice ListView. The name suggests a numeric size, not the labels the user sees. I am renaming it to getFontSizeTitles so it does not get mixed up with the code that applies the chosen size. getActiveIndex and the selection listener rely on position order, so the list contents and their order stay as they are. The method is private, so the adapter setup in onCreate is the only caller I need to update.

This is part of a wider naming pass: temp, tempList and tmp become parts, accounts, account, accountInfo or decrypted, adapter1 becomes typeAdapter, locale2 becomes locale, and postion becomes position. These are local renames with no change in behaviour. No new test is needed beyond checking that the font list still shows the same titles and checks the active entry.